In the console widget, the local variable that holds the textarea's existing text is called `string`, both in the text-appending method and in the button handler that writes a result back to the textarea. The name is just its type and says nothing about what it holds, which makes the trimming and colouring logic harder to follow. Rename it to describe the current contents. Behaviour must not change at all.

In the append method, the local named `string` holds what `gui.getString(textarea, "text")` returns. If that is null, the local becomes empty and one leading newline is dropped from the incoming text. The local is then split on "\n" for the maxLines check, cut down with `substring(charsRemoved)`, joined with the new text for `setString`, and its length gives both ends of the range passed to `updateDrawSytle`. The button handler uses a second local with the same name and the same role, joining the old text and `output` with a newline. A name that only repeats the type makes a line like `string.length() + text.length()` harder to read. The comment there stresses that the range must be computed after trimming, so the reader needs to see that this length is the trimmed old contents.

I'm renaming both locals to `current`. It names the textarea's text before the new piece is added, and it reads clearly next to `text` and `output`. `allLines` and `charsRemoved` are already clear, so they stay as they are.

This is a pure rename inside method bodies. Nothing else in the file or project can refer to these locals, so nothing else needs to change. I still need to check every use in both methods so that none is missed. A test should confirm that behaviour is exactly the same: the leading newline is dropped only when the textarea starts out null, trimming happens once the line count passes maxLines, the colour range covers exactly the appended text, and the button handler adds its newline separator only when earlier text exists.